The sport manager screen's item click listener implements an adapter click interface called `f_2`. The name is unclear, and it hides which BaseQuickAdapter callback this class provides. Have the listener declare the adapter's real item-click listener type, so readers see which callback it serves and it matches the other click listeners in the app.

`ManagerSportItemClickListener` takes the activity and a `type`. In `onItemClick` it moves the tapped sport: type 0 moves it from the selected list to the unselected list, and any other type moves it back. Its supertype is the imported `f_2`, which says nothing about the contract. Other listeners in the app are being moved to the named adapter interfaces as well, such as `StartSportActionHandler`, `SportSelectItemClickListener` and `TodaySpecificListener`. So I will declare `BaseQuickAdapter.OnItemClickListener` and drop the `f_2` import. `BaseQuickAdapter` is already imported.

The `onItemClick` signature and body stay exactly as they are. The override has to match the interface's declared parameter types. I keep `view: View` non-null, as the `BaseQuickAdapter.OnItemClickListener` implementers elsewhere do. `SportItemClickListener` uses a different top-level `OnItemClickListener` with a nullable view, and that needs its own look. Whoever registers this listener on the adapter still needs checking to confirm it accepts the nested type. A test should confirm that a tap with type 0 moves the sport to the unselected list, and that any other type moves it back.